The presenters lean on a set of in-house wrappers that are scattered across inconsistent packages. The same concept is imported as `IoSchedulers` from `schedulers`, `background`, `concurrency` or `app.rx`, and as `AppResources` from `resources` or `disposables`. `SchedulerProvider` and `Logger` also come from different places in different presenters. This makes the presentation layer hard to read and to wire up. The category presenter should use standard RxJava types for the IO scheduler and for disposable tracking, and the same shared scheduling and logging packages as the other presenters. Its behaviour should stay the same: repository calls run off the main thread and results arrive on it.

Today the category presenter imports `Logger` from `log`, `AppResources` from `resources`, `IoSchedulers` from `schedulers` and `SchedulerProvider` from `rx`. Its constructor takes an `AppResources` and passes it to `BasePresenter`. Each of `updatePassage`, `loadPassages`, `loadCategories` and `loadLevels` builds a chain that calls `subscribeOn(IoSchedulers.io())`, then `observeOn(MainThreadSchedulers.getMainThreadScheduler())`, and adds the subscription to `getDisposables()`. The class comment already says what this is for: IO for repository calls, the main thread for view callbacks.

The other presenters are being moved onto RxJava's own `Schedulers.io()` and `CompositeDisposable`, with `SchedulerProvider` from `scheduling` and `Logger` from `logging`. This one should match them, so I swap each import and make the constructor parameter a `CompositeDisposable`. I keep the parameter name `resources` and the `super(mvpInteractor, schedulerProvider, resources)` call. The other presenters also keep their old parameter names, so renaming here would be churn. `MainThreadSchedulers` stays as it is. I considered routing everything through the injected `SchedulerProvider`, but every sibling presenter calls `Schedulers.io()` directly. Going another way here alone would bring back the inconsistency this work is meant to remove, so I use the same direct call in all four chains.

This only compiles if `BasePresenter`'s constructor accepts a `CompositeDisposable` in its third position. That probably changes alongside, but I still need to check it. The dependency-injection module also has to provide a `CompositeDisposable` where it used to provide `AppResources`. I also need to confirm that `getDisposables()` still exists on the base class, since the siblings call `getCompositeDisposable()` instead. The old wrapper classes may now be unused elsewhere, which is worth a look before anyone deletes them.

A test should pin down the threading contract, not the imports. With an injected interactor that returns a stubbed observable, and the IO and main-thread schedulers replaced by trampoline schedulers through RxJava's plugin hooks, each load method should deliver its result or error to the right callback. The success paths for `loadPassages` and `loadLevels` should receive the `LoadType` they were called with. Disposing the presenter's composite should cancel any in-flight subscription.